The order details screen's message handler and data callback are separate classes, but they reach the activity's title-fade and data-filling logic through static helpers that take the activity as an argument. They should call that logic on the activity directly, for a simpler, more readable flow.

Right now `updateTitleAlpha` and `fillOrderDetails` in OrderDetailsActivity are private. OrderDetailsHandler, on message `what` 0, calls a static `OrderDetailsActivity.updateTitleAlpha(activity, arg1, arg2)`. OrderDetailsCallback, when the bean is non-null, calls `OrderDetailsActivity.fillOrderDetails(activity, dataBean)` inside a try/catch that shows a reload toast. Because the real methods are private, those top-level classes can't call them on the instance, so the code goes through this extra static indirection.

I'll make both methods package-private rather than public, since the handler and callback are package-level classes and probably sit in the same package. Then they can call `activity.updateTitleAlpha(...)` and `activity.fillOrderDetails(dataBean)` directly. AppraisalActivity and GrabDetailsActivity are getting the same treatment. Whatever still defines or uses the static two-argument forms needs a look, so nothing is left dangling. The behaviour shouldn't move: the alpha threshold check and the exception-to-toast path stay as they are. A test should pin down two things. A `what` 0 message must still change the title background alpha and arrow icon. A failing fill must still produce the toast rather than a crash.